The network screen's Scaffold content and its Health section card still go through opaque helpers. The content lambda casts its padding to an unclear type `q.G_2`, and the card body is built with `P.f_2.b`. The screen should use the standard Compose `PaddingValues` and the runtime's remembered composable lambda, like the other screens being updated, so it reads clearly and stays consistent with them.

In mode 0, `NetworkContent` receives the Scaffold content slot's padding and casts it to `q.G_2`. When it renders the Health `CommonUi.SectionCard`, it wraps a mode-1 `NetworkContent` using `P.f_2.b(key, lambda, composer)`. Both names are unclear. I'm probably right that the first is Compose's `PaddingValues` and the second builds a remembered composable lambda, because the same pattern is being replaced in `ConfigStatusContent`, `SettingsContent`, `TabListContent`, `ScreenContent` and `ResetScreenParts`. The Kotlin `LoginScreenLambda` gets the same `PaddingValues` cast.

I'll cast to `PaddingValues` and call `ComposableLambdaKt.rememberComposableLambda(-1463938294, true, ..., composer, 0)`. The key stays the same so the composition group identity doesn't shift. Tracking is true and changed is 0, matching the other call sites. The state, onShowOnus and onShowOlts captures and the 54 flags passed to SectionCard stay unchanged.

The cast only holds if the caller really passes `PaddingValues`, which needs checking. A test should render the screen and confirm the Health card still recomposes when `state` changes.